The My Day list view can't be constructed in a usable way. It has no public constructor that takes a Context, so the My Day screen has nothing to call. Its only constructor passes a null context to ListView. The screen needs to build the list with its context and the vertical pager, then attach the flow view. The list should also cope with having no flow view attached instead of crashing on a drag.

Today MyDayListView has only a protected no-argument constructor, and it calls super(null). The screen, MydayView2, wants to create the list with the activity context and its pagerView, and then assign the flowView field. So the class needs a public constructor taking a Context and a VerticalPagerView that passes the context to ListView and stores the pager. I keep flowView as a package-visible field that the screen sets after construction, rather than adding it to the constructor. That keeps the call site simple, and the screen already does the assignment right after creating the list. MydayView2 also has to refer to the class by its correct name, MyDayListView.

Because flowView is set after construction, there is a window where it is null. Both onInterceptTouchEvent and onTouchEvent read flowView.canFlipPrevious and flowView.canFlipNext on ACTION_MOVE. I guard each of those branches with a null check. Without a flow view, a vertical drag then falls through to the normal list handling instead of throwing. The pagerView is only stored for now. Whether anything should consult it during touch handling still needs a look.

A test should check three things. First, construct the list with no flow view and send a move event; nothing should throw. Second, with canFlipPrevious true, a downward drag (positive offset) should make both handlers return false. Third, with canFlipNext true, an upward drag should do the same.